The player panel is still written against old player and XP-bar fields. It reads a star count and a max-XP value, and it refreshes the bar through a player-only update call. The panel needs to follow the reworked player model so that the star rank and the experience bar show the player's real current values.

Right now `updateStars` fills the `SegmentedBar` from `player.starCount`, both when it refreshes the bar and when it first creates it. `createEventHandler` calls `xpBar.updatePlayer(player)` when the bar exists; otherwise it builds a new `XpBar` with range 0 to `player.maxXp`. The player and XP-bar code elsewhere is probably being reshaped, so these references are out of step. I'll switch the stars to `player.rankValue` and the bar's upper argument to `player.experience`. The refresh becomes `updateData(player, false)`. I'm reading the false flag as probably meaning "don't animate" for a plain refresh, but I still need to check that in `XpBar`.

Both branches of each method have to use the same field. Otherwise the first draw and later redraws would disagree. One concern is that passing `experience` as the bar's maximum looks odd if it means the current XP rather than the XP cap. I need to confirm what that constructor parameter means before I rely on it. A test should check that the stars reflect `rankValue` on creation and after an update, and that refreshing an existing bar goes through `updateData` rather than recreating it.